ListSongActivity extends the cryptic base class `n` and sets up its toolbar through short calls like `a(...)` and `i().b(...)`. Nobody can tell from reading it what these do. It should use the standard AndroidX AppCompatActivity and the normal action-bar API, the same as the other screens. The behaviour must stay the same: toolbar as action bar, "choose music" title, up button shown.

Right now ListSongActivity extends `n` from `b.b.k` and configures its toolbar with `this.a(this.toolbar)`, then three calls on `this.i()`: `b(R.string.choose_music)`, `c(true)` and `d(true)`. What these names mean is unclear from the code itself. Other activities in the project are moving to AppCompatActivity, so I read them against the standard API. `a` becomes setSupportActionBar. `i()` becomes getSupportActionBar(). `b` with a string resource becomes setTitle. `c` becomes setDisplayHomeAsUpEnabled and `d` becomes setDisplayShowHomeEnabled. The other screens use the same pairing, for example DiscoveryActivity. I keep that mapping consistent everywhere rather than guessing it screen by screen.

I switch the import to androidx.appcompat.app.AppCompatActivity and leave `b.w.y` alone, since that is a separate concern. getSupportActionBar() can return null. Here it only runs right after setSupportActionBar with a real toolbar, so that risk is small. A test or manual check should confirm three things: the title reads the choose_music string, the up arrow shows, and the song list still loads.